On the search-by-scheme-type screen, the scheme type dropdown is always locked, even when the user arrives through the navigation flow and could choose among several scheme types. Also, submitting without a scheme picked fails silently. Users should be able to change the type, and they should be told to select a scheme.

Right now, after the spinners are populated, both schemeTypeSpinner and schemeCodeSpinner are unconditionally disabled. That is fine when the screen is opened for a preselected scheme. In the nav flow, though, the user may need to switch type. I'll enable schemeTypeSpinner only when isNavFlow() is true and schemeTypes has more than one entry, since a single option gives nothing to choose. schemeCodeSpinner stays disabled. In the submit path, any exception is caught, the stack trace is printed, and the user sees nothing. That most likely happens when no scheme is selected, so I'll show an info dialog through AppUtils.showInfoDialog with "Select a scheme." and keep the printStackTrace. Because this is a generic catch, other failures will show the same message. That's acceptable for now.

I'll also clear schemePlanGroup in onDestroyView so the fragment doesn't hold the old view hierarchy after it's destroyed. Tests should check that the spinner is enabled only in the nav flow with two or more types, and that the dialog appears when submitting with no selection.